The "can send" check in the conversation screen is wired to the wrong signal. It reads whether the BlockChecker is generally active, but it should be true only while a call is under way and the conversation is not a group. Otherwise send-related UI reacts to the wrong state.

Today CanSendCheck.compute imports BlockChecker from com.vallevik.n and returns true when BlockChecker.getInstance(activity).isActive() holds and isGroupObservable is false. The intended meaning is "a call is in progress in a one-to-one conversation". Related checks are moving to a call-oriented BlockChecker in com.vallevik.call: CanInviteCheck now tests hasActiveCallWith and hasPendingCallWith, and a voice-note monitor uses isInCall. So I switch the import to com.vallevik.call.BlockChecker and call isCallActive() in place of isActive(). I keep the && ordering so isGroupObservable is still read only when the first operand is true. That matters because it decides which observables the task depends on. I also update the class and method comments to say "call under way".

What I still need to confirm is that isCallActive exists on the new BlockChecker. I should also check that no other callers rely on the old com.vallevik.n class. A test should pin down three cases. With a call active in a non-group conversation the result is true. With no call it is false, and the group observable is not read. With a call active in a group it is false.